The item count for the followed-streams grid in the main attention video/live adapter is wrong. Its count check expects a JSON object with a "list" key in the first element of the response, but each element is actually one live entry, the same shape processData reads. So the count comes out as zero and refresh and paging misbehave. The count should agree with what processData parses.

Right now countData parses info[0] with JSON.parseObject and, if it has a "list" key, parses that key's value as an array of LiveBean. Anything else gives zero, and so does a parse exception, which is swallowed. processData reads the response differently: each element of info is one LiveBean. Because of that mismatch, countData probably reports 0 for a page that processData fills with items, and the refresh view may then think there is no more data. To fix it I join the whole info array with Arrays.toString and parse the result as a LiveBean array. That is a simple way to reuse the per-element shape without writing a loop. I'm keeping the existing guards for a null info, an empty info, and a null info[0], and the empty catch still yields 0.

The JSONObject import goes away. Arrays needs to be imported already, which I still need to check. A test should give countData several single-object strings and expect that number back, and should expect 0 for null, for empty input, and for malformed JSON.